When no Gson instance is supplied, the IronSource interstitial config crashes with a NullPointerException while parsing its tag config JSON. Parsing should fall back to a default Gson so the string config still loads and the ad network config does not fail.

In IronSourceInterstitialConfig the branch guarded by `gson == null` calls `gson.fromJson(...)` on the very reference it just found to be null, so it always throws. The non-null path already goes through `GsonInstrumentation.fromJson(gson, ...)` with the JSON from `JSONObjectInstrumentation.toString(tagConfigJson)`, mapped to `RefStringConfigAdNetworksDetails`. The fix is to build a fresh `new Gson()` in the null branch and parse through `GsonInstrumentation.fromJson` too, so both paths use the same New Relic instrumentation. That means importing `com.google.gson.Gson`.

I could merge the two branches by assigning a default to `gson` first, but keeping the early return leaves the structure as it is. The default Gson probably lacks any custom type adapters the injected one has. If so, its parsing could differ slightly, which is acceptable for a fallback. A test should pass a null Gson with valid tag config JSON and assert that `stringConfig` is populated and nothing throws. It should also check that a supplied Gson still produces the same result.